The test comments in VipTest and the other suites open with bookkeeping prefixes such as "job 20:", "rule:", "Branch:" and "issue 8:". These point to numbers that mean nothing to a reader of the code. Each comment should state plainly what its test checks, so it stays readable without outside context.

In VipTest the comments above buyVip, vipDialogBeforeCalculators and gateBranches begin with "job 20:", "job 21:" and "rule:". The text after each label already describes the behaviour the test covers. The labels add nothing and tie the comment to a numbering scheme that has no meaning in the code. I strip the prefix and capitalise the first word, so "Goods from the server...", "With ads on..." and "Ads off: ..." each read as a plain sentence. I leave the wording after the prefix alone so the description of each test stays accurate.

The same cleanup applies to AccountTest, InfoPagesTest and PickerMediaActivityTest. One AccountTest comment refers to "job 18" by number, so it has to name userCentre instead, or it would point at nothing. No test behaviour changes, so the suites should simply compile and pass as before.